When two chats each post a message notification, replying inline to the first one sends the reply to the wrong chat. Every notification's reply and tap action ends up pointing at whichever chat notified last. Each message notification should reply to, and open, its own chat. Otherwise users reply to the wrong person from the notification shade without noticing.

Today NotificationConstructor creates every PendingIntent with the same request code, REQUEST_MESSAGE. That covers the reply broadcast on N and above, the activity fallback on older versions, and the content intent that opens the chat. The intents differ only in their extras, and FLAG_UPDATE_CURRENT is set. So when the second chat's notification is built, Android matches it to the first PendingIntent and overwrites its extras with the second chat's data. The first notification's reply action then targets the second chat. The fix is to key each message PendingIntent on the chat by using pushData.channel.channelUrl.hashCode() as the request code. Messages in the same chat still update one intent, and different chats keep separate ones. I'd rather do that than add a unique action or data URI to the intent, because the request code is already the thing that groups them. Announcements stay on REQUEST_MESSAGE, so I need to update its doc comment to say that. A hash collision between two URLs is possible, but unlikely enough to accept.

The test signs up Ann and creates group channels with Bob and with Cal. It delivers a push from each, Bob's first. It then replies "Hi Bob" through the notification whose ID is Bob's message ID and runs jobs. Finally it asserts that the last message in Bob's channel is that text, sent by Ann. Before the fix, that reply would go to Cal's channel.